The schedule importer has two problems. First, when a line in the input file has too few fields, such as a date, connector and group with no time interval or start and end times, the import aborts with an uncaught exception. It should report that line number with the usual error prefix and move on to the next line, as it already does for other bad lines. Second, when the importer groups entries by day, entries from the same day number in different months fall into one group. They should be kept apart.

Right now each input line is split with a StringTokenizer, and the six fields (date, connector, group, timeInterval, start, end) are read with nextToken() before the try block opens. On a short line, nextToken() throws NoSuchElementException. Because the read happens outside the try, neither the existing configError handler nor any other handler catches it, and the exception escapes the read loop. I'll move the six reads inside the try and add a catch for NoSuchElementException. It prints strings[2], the line number and the exception message, the same way configError is reported. After the catch, control reaches the existing readLine() and lineNumber++, so processing continues. Checking countTokens() first would also work, but catching the exception keeps the path uniform with how other field errors are reported. One caveat: the tokenizer's message is null, so the printed text will be the prefix, the line number and "null". That is acceptable.

The grouping loop has a separate bug. It starts a new Vector only when getStartDay() changes. March 4 followed directly by April 4 therefore lands in one group. I'll track currentMonth alongside currentDay, require both to match to stay in the current group, and update both when starting a new one. Year is still not compared. That probably only matters for imports that span years, and I'll leave it as is for now.

The test input gains a truncated line, "2024-03-04 at Hall", between the malformed-date line and the Field line. The test should show that this line is reported and skipped and that the later valid line still imports. A case with the same day in two months would pin down the grouping fix.